The host setup screen hardcodes the default port 4234 in two places: the spinner's initial value and the fallback when the spinner is empty. It should use the same shared default as the main menu, so changing the default in one place keeps hosting and joining consistent.

In HostSetupState, the port getter returns 4234 when the spinner's value is null. The DefaultRangedValueModel is also built with 4234 as its initial value, with a range from 1 to 65535. The comment says the spinner range starts at the same value as the fallback. These two literals can drift from each other, and from whatever port the main menu uses. MainMenuState.DEFAULT_PORT is the shared constant, so I point both sites at it instead of keeping a local copy. A second constant in this class would just recreate the duplication.

I still need to confirm that DEFAULT_PORT exists on MainMenuState and is reachable from this class, and that its value is 4234 so behaviour doesn't change. A test should check two things: an empty spinner falls back to MainMenuState.DEFAULT_PORT, and a fresh spinner initially shows that same value.